Several features, including entity reminders, daily reminder checks, comment threads and the notes lists, now build their repository queries through the older query spec that QueryBuilder produces. QueryBuilder has no ready queries for these cases, so each caller would have to assemble the filters and sort order by hand, and would likely get them slightly different. Please give QueryBuilder shared queries for these cases: not-done entity reminders, today's reminders of a given type, comments of a commentable, entries created on a date, and the note lists (one item's, main-screen, all). Ordering and day bounds should be defined once.

QueryBuilder is a central object of small functions that return OldQuerySpec values. Today it covers titles, favorites, entries of a date, items of an Item, and a limited, non-archived main-notes query. Nearby code is moving from QuerySpec to OldQuerySpec and to queryDeprecated and countDeprecated; the tracker summation, reminder repository and sync operation all do this. The callers for reminders, comments and notes probably need matching builders here so they do not each rebuild the same equalsTo, greaterThan and lessThan maps.

For reminders I want three shapes. First, not-done entity reminders: equalsTo with done false and type 7, sorted on reminderTime. The second list in SortOption is asDescendings, so false gives ascending order and the earliest reminder comes first. Second, a general remindersOfTypeToday(ReminderType) that takes the type's intValue, with todos-of-the-day as a thin wrapper over it. Third, the remove-ads reminder for today, filtered on type 2. I'll use ReminderType where a caller passes the type, and keep the raw ints where the existing data already uses them. The day bounds come from DateTimeDate().withTzMillis and DateTimeDate.tomorrow().withTzMillis. Both greaterThan and lessThan are strict. In remindersOfTypeToday I subtract 1 ms from the lower bound so a reminder stamped exactly at today's midnight still counts. The remove-ads query does not shift its bound, and its doc comment says midnight is excluded, so the two today-queries differ at that one instant. That difference is worth a look from whoever owns the remove-ads flow.

Comments need two overloads of commentsOfCommentable. One takes a Commentable and calls toItem(). The other takes an Item<out Commentable> directly, because some callers hold only the item, much like the photos events that now cast containers to Item<HasPhoto>. Both sort with SortOption.dateCreateAscending(), so a thread reads oldest first. I prefer overloads to forcing callers to convert, since the conversion is trivial and the query must stay identical in both.

For notes I'll mirror the existing noneArchivedViewableFromMainNotes sort. That means pinned, then order, then dateCreatedNoTz, all descending. unArchivedNotesFor(item) scopes with itemsOf and archived false. unArchivedViewableFromMainNotes adds visibility 0 and has no limit. allNotes puts archived first, ascending, so non-archived notes come before archived ones, and then uses the same three keys. createdInDate simply delegates to allEntriesOfDate, so there is one definition of "this date" rather than two.

The file needs imports for ReminderType and Commentable. Commentable.toItem() and ReminderType.intValue should exist as I expect, but that still needs checking, as does whether field names like reminderTime, visibility and dateCreatedNoTz match what the repositories store. Callers that build these specs inline should switch to the shared builders.

Tests should fix the boundary behaviour. For remindersOfTypeToday, a reminder at exactly midnight today is included, one at exactly tomorrow's midnight is excluded, and one of another type is excluded. For notDoneEntityReminders, done ones and other types are dropped, and the rest come back in ascending reminderTime. For comments, both overloads return the same ascending list. For notes, pinned notes come first, archived ones are filtered out or placed last as each query intends, and visibility other than 0 is kept off the main list. Finally, createdInDate should give the same result as allEntriesOfDate.